MemorizeUtils does not line up with the rest of the progress code, which now uses the app.progress types, a typed Pair for review results, and repository and card accessors. Its verse grading result has an unclear type, and some calls use names that no longer fit. The memorize flow must build and keep working alongside ReviewAnswerAction and ProgressCodec.

Right now verseAt declares its return type as t1.f_2. That name is unclear, and callers can't tell what they get back. Elsewhere, ProgressCodec.applyReview already returns a Pair<ProgressState, Feedback>, and verseAt probably forwards that result. So I'll declare verseAt as kotlin.Pair<ProgressState, Feedback> too, and callers won't have to cast. The latency logic stays as it is. It counts from shownAtMs, and the header comment gives 150 ms as the minimum.

Two more spots need fixing. First, in the label fallback, when no book, chapter and verse label can be built, the function returns v.card.label. I'll switch that to v.verse.key, assuming the verse's key is the intended fallback identifier. Second, createState calls repo.getProgressById(id) to resolve a queue id. I'll change it to repo.card(id), and I still need to confirm ProgressRepository exposes that accessor. An out-of-range idx still throws from List.get, and an id that doesn't resolve to a VerseRef still makes createState return null. A test should pin down both of those, plus the 150 ms latency floor and the typed pair that verseAt returns.